In the calendar adapter, the field holding the number of blank cells before the 1st of the displayed month is named `dayCount`. That name reads like the number of days in the month, which confuses anyone working on the grid layout. It should get a name that says it counts leading blanks.

In `CalendarAdapter`, `dayCount` is set from `CalendarUtils.getWeekdayIndex` for the 1st of either the current month (when `displayYear` is -1) or `displayYear`/`displayMonth`. Its comment (1日前空白天数) says it is the number of empty cells before day one. The name `dayCount` suggests the month's length, so code that does arithmetic with it in grid positioning is easy to misread or get wrong. I'm renaming it to `blankCount` so the name matches the comment. I'm not adding a separate day-length field, since nothing asks for one.

This is a pure rename with no change in behaviour. The same weekday index is computed under the same condition, and the try/catch for `ParseException` stays as it is. Every other use of the field in the adapter, probably in `getCount`, `getItem` or `getView`, needs to be updated too. No other file can refer to it, since the field is private. A test should confirm that the grid offsets for a known month are the same before and after the rename.